Opening a USB printer by product id (for example "0030") fails, because the id is treated as a device name. Opening with no address may use a later printer the app has no permission for. Both should open the first matching printer.

Right now, once `pid` is parsed from the address, any non-empty address still goes into the named-device loop. That loop compares `getDeviceName()` against "0030" and never matches, so a product-id address can't open anything. The other loop, for no address, never stops after a device passes the vendor, interface and endpoint checks. A later device, such as one the app has no permission for, probably takes over or breaks the connection. I'll only take the name-matching path when `pid == -1`, and `break` once a device has its endpoints. That is simpler than adding a third loop. The read thread's `disconnect()` on exception also looks inverted: it fires when `getConnectionState() != 2`. I'll change it to fire only when the state is 2.

The test should connect by product id "0030" and check the model name. It should then add a second printer with no permission, listed after the first, and check that `connect("", ...)` and `disconnect()` both return 0.